The show/hide password toggle on the registration screen sets the input type with bare hex numbers (0x91 and 0x81), so nobody can tell what mode the field is in. It should read as visible-password or hidden-password text, matching the login screen.

Right now the show_pass click in ResgisterActivity flips is_show_pass and calls inputPwd.setInputType with 0x91 or 0x81. It then moves the cursor to the end of the text and swaps the eye icon. The numbers are really TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). Nothing says so, and the login fragment has the same literals written in decimal (145 and 129). I want to spell them out as InputType constant combinations, which means importing android.text.InputType.

The values come out the same, so the behaviour does not change. The cursor reset and the icon swap stay as they are. I prefer this to a shared helper because it keeps the edit small and easy to read. The login fragment gets the same treatment so both screens match. Other screens may still use raw input-type numbers and need a look. A test should check that toggling sets exactly 0x91 and 0x81 and keeps the cursor at the end.